The chapter-block policy's companion methods have been renamed so their names say what they actually do. The directory check helper still calls the old names and no longer builds. It should use the new names and keep its current behaviour.

The helper makes two calls to the policy companion. The first is `checkChapterUnlocked` with the app context, the chapter's book id, the book type and at least one more argument. It is the last term of an OR chain that also tests `book.getType() >= 4` together with `AccountManager.getInstance().isMember()`. The second is `updateBlockPolicy(bean)`, which runs after `ReaderApi.getBookById` returns a result and before the book's wish word, zhBook and type are copied over. I am switching these to `isChapterBlockedByContext` and `updateBlockTimeFromBook`, with the same arguments in the same places.

The old name reads as "unlocked" and the new one as "blocked". Because the call sits inside that OR chain, I still need to confirm that the renamed method returns the same meaning as before. If it does not, the condition's result would flip. Other callers are moving in step, for example `getActivityBook` now returns `ActivityBook` and `isBlockedWithDefault` takes `bookType`/`fallbackValue`. A test should pin down that the helper's decision is unchanged for member and non-member cases.